Tuning values like the one-hour config refresh interval and the five-minute sync throttle are written as local literals inside `UpdateServiceImpl`. The same sync interval is also hard-coded separately in the account service. I want these timing values defined in one shared place. That way they stay consistent across services and can be changed without hunting through several classes.

Right now `updateConfig` builds a local `oneHour` of 60 * 60 * 1000 ms. It queues `UpdateConfigNetImpl` when forced, or when `lastUpdate` plus that hour is earlier than now. `syncUserData` does the same with a local `fiveMins` against `lastSync`. The account service computes its own five-minute `checkInterval` for the same kind of throttle. These duplicated literals can drift apart. Other magic numbers, such as category ids, thread counts and zoom levels, are scattered the same way.

I'll reference a shared constants class in `org.telvolor.common` instead of inlining the values. The config check will use `Config.CONFIG_INTERVAL` and the sync check will use `Config.SYNC_INTERVAL`. The sync constant is shared with `AccountServiceImpl`. I'm keeping the strict less-than comparison and the `force` short-circuit exactly as they are, so behaviour only stays identical if the constants hold the old values: one hour and five minutes, in milliseconds as longs. A test should pin down two things. A `lastSync` just under five minutes old must not trigger a sync unless forced. A `lastUpdate` older than an hour must trigger a config update.